The internal plugin helper that localizes string arrays, typed-array strings, toolbar titles and subtitles, hints and text no longer builds against the rest of the SDK. The string manager, the resource helper and the logger it refers to are now different types with different names elsewhere in the library. Because of this, every app that uses the plugin is blocked. I want this class brought back in line with those types so the project compiles again. Lookups, fallbacks and every logged error message must stay exactly as they are today.

Right now this class reads `ALInternal.getInstance().stringManager` into a local of type `StringResolver`. It casts `sm.provider` to `ResourceProvider` and logs through `AppLogger`. `ALInternal` now declares `stringManager` as a `StringIdFilter` and `contextHolder` as a `ResourceHelper`, and the code around it logs through `AppLog`. So every method here that touches the string manager or logs fails to compile: `getStringArray`, `getTypedArrayString`, `setSubtitle`, `setTitle`, the hint setter and the text setter. The cause is plain type drift, not a change in logic.

The smallest correct fix is to retarget the names. The locals become `StringIdFilter` and the provider casts become `ResourceHelper`. Each `AppLogger.error` and `warn` call becomes the matching `AppLog` method, with its arguments unchanged. I could remove the explicit cast on `sm.provider`, since the field probably has the right type already. I'd rather keep it as a `ResourceHelper` cast, so this change does only the rename and doesn't depend on how `provider` is declared. I also don't want to add an adapter or alias for the old names. That would keep two names for one concept, and the other callers already use the new ones.

One line needs more than a rename. In the `zh-Hant-HK` branch of `getStringArray`, the ternary picks either `sm.deviceUtil.languageMap.get("zh-Hant")` or the literal `"zh-Hant"` and passes the result to an `ArrayList<String>`. `languageMap` is probably raw or not typed as `String` values now. If so, the ternary's type widens to `Object` and `languages.add` won't accept it. I'll cast the map result to `String`. That keeps the current behavior: use the mapped value when the key exists, otherwise the literal. If the map ever holds a non-string value under that key, the cast throws at runtime. I should check what `languageMap` actually stores before relying on this.

Everything else must stay the same. An id of zero or less still logs Error 189 and returns null. Error 186, 179a, 179 and 186b keep their text. A missing `provider.context` is still only logged and the lookup continues. `getTypedArrayString` still returns the raw string when the resource id is -1, and otherwise uses the entry name as the key. The toolbar and hint paths still swallow exceptions after logging them, and the hint tag is still written only after the hint is applied.

Other files move to the same names at the same time: `ALInternal`, `JiraIssueTask` and `Sydalio` already use `AppLog`, `ResourceHelper` and the renamed preference and device-util members. I need to check the whole project for leftover `StringResolver`, `ResourceProvider` or `AppLogger` references, including bytecode-injected call sites that target this class's static methods. Their signatures don't change, so injected callers should keep working. I also need to confirm that `AppLog` has `error`, `warn`, `info` and `verbose` overloads matching the call shapes here, for example a format string with trailing arguments and a Throwable as the last argument.

Tests should cover several cases. A build that compiles is the first check. `getStringArray` with id 0 should return null. A device language of `zh-Hant-HK` should produce a fallback list with the mapped `zh-Hant` value when the map has one, and the plain literal when it doesn't. With no translation source ready, `getStringArray` should fall back to the app's own array. `getTypedArrayString` should return the untranslated string for an attribute without a resource reference. These cases show that the rename didn't change any behavior.